The billing code is tied straight to RxJava 3 internals (internal operator classes, the functions and object helpers, the Android main-thread scheduler) and to Kotlin's internal runtime classes for null checks, equality and lambda bases. That makes the billing module fragile whenever those libraries change their internal packages. It also keeps the module from moving onto the project's own reactive, scheduling and runtime-check layer, which the rest of the code base is adopting. Billing connection, purchase updates, SKU details, purchase history and restore should keep working exactly as they do today.

Right now `BillingManager` builds its restore pipeline by hand from RxJava internals. It wraps two `SkuTypeQuery` callables, one for "inapp" and one for "subs", in `ObservableFromCallable`. It zips them with `Boolean::logicalOr` through `Functions.toFunction` into an `ObservableZip`, checking the buffer size with `ObjectHelper.verifyPositive`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and finally attaches a `LambdaObserver` with `RestoreResultListener`, a `y0_2` error handler, and empty completion and subscription callbacks. Around that, `Intrinsics` does the null checks and `areEqual`, and `BillingClientFactory` extends Kotlin's `Lambda` and `Function0`. The same kinds of imports are spread across `MultiActionTask`, `RestoreResultListener`, `PurchaseHistoryListener` and `SkuDetailsListener`.

The reason to change is dependency surface, not behaviour. Many of those references point into an `internal` package that can move without notice. The project already has equivalents. Scheduling goes through `reactive.TaskScheduler`, `schedulers.BackgroundSchedulers.BACKGROUND` and `mainthread.MainSchedulers.MAIN`. The operators are `operators.CallableSource`, `ZipSource`, `SubscribeOnSource` and `ObserveOnSource`, with `observers.CallbackObserver` as the observer. The checks are `jvm.Checks`, and the lambda types are `jvm.LambdaBase` and `lambdas.NoArgFunction`. So I swap each piece one for one and keep the same structure, rather than rewriting restore as a callback chain on the billing client. A rewrite is tempting, but it would change threading and error routing all at once, and it would be hard to review.

A few signatures don't line up, and I need to check what each one drops. `ObservableZip` took a null iterable and `delayError = false`. `ObservableObserveOn` also took `delayError = false`. The new `ZipSource` and `ObserveOnSource` take no such flag, so I need to confirm they fail fast in the same way and don't hold an error back until the other source finishes. `LambdaObserver` had explicit empty completion and subscription callbacks. `CallbackObserver` takes only the value and error handlers, so completion has to be a no-op there too. The buffer-size check becomes `w_2.p(bufferSize)`. Its name is unclear, and I still need to confirm it rejects non-positive values the way `verifyPositive` did. The buffer value itself now comes from `FlowDefaults.BUFFER_SIZE` instead of `Flowable.bufferSize()`. The OR zipper is still typed as RxJava's public `BiFunction` and gets wrapped in `FunctionAdapters.PairFunction`. That leaves one public RxJava type in this file for now, which I'll accept.

For edge cases, I keep the existing null guards on both schedulers even though they are now constants. They cost nothing, and removing them isn't part of this work. `Checks.areEqual` has to keep null-safe semantics, because `isPro.getValue()` can be null before the first value arrives. In that case the early-return branch must not be taken.

Other places have to change with it. `RestoreResultListener` has to implement `functions.ValueConsumer` so that `CallbackObserver` accepts it. `MultiActionTask` has to schedule `ActionRunnable` on the new background scheduler. The history and SKU listeners only need the `Checks` swap. The Compose screens that compared against `Boolean.FALSE` through `Intrinsics` move to `mb.j_2.a`, a helper whose name is unclear. I should check that it has the same null-tolerant equality.

Tests should pin down a few things. `Checks.areEqual` must return true for two nulls and false for null against a value. The restore pipeline must emit exactly one OR of the two query results, delivered on the main scheduler. If either query throws, the error must reach the `y0_2` handler and not the listener, and completion must not throw. The purchase-update path must still post its work to the background scheduler.